The study-module UI tests each shut down the fake backend in their teardown through a static helper on the shared Steps class. Backend lifecycle is a separate concern from UI steps, so teardown should stop it through the backend itself. Every test class should do it the same way.

Right now CourseActivityTest's @After tearDown calls the statically imported Steps.stopBackend(), then resets WXAPIFactory so the WeChat app is not installed and its supported API is 0. ServicePlaceTest, TrainingActivityTest, TrainingSignUpTest and StudyActivityTest go through the same Steps.stopBackend() import. Shutting down the backend isn't a UI step, so it sits oddly in Steps. I'll have each teardown call Backend.stop() directly and drop the now-unused static import. A forwarding wrapper left in Steps would keep two ways to do the same thing, and I don't want that.

Order matters in CourseActivityTest: the backend is stopped first and the WXAPIFactory resets still follow, unchanged. Backend has to be reachable from these test classes, probably as a same-package class, and that needs a look. I also need to confirm that Backend.stop() does everything stopBackend() did, and check whether any other caller of stopBackend() remains before removing it from Steps. No new test is needed. The existing suites passing, with no backend leaking between test classes, is what shows this works.